The bubble sink action still builds its scale tween with the unreadable short-named calls `a.a.i` and `a.a.n.g`. Other code already uses the named tween engine API. It should use that same API with unchanged behaviour, so this code is readable and consistent with the rest of the project.

When the sink starts and when it ends, applyVisuals in BubbleSinkAction sets the unit's y to floorY. It then builds a one-second tween on the unit's scale, using type 7 with three target values all equal to this.scale. It wraps the tween in a TimedEffect as a parallel action and removes the stasis debuff. The tween uses `a.a.i` and an ease constant `a.a.n.g`, and these names make the code hard to follow. WaterElementalSkill2 builds the matching bubble-scale tween with the same call pattern. So I am moving both to Tween.to(...).target(...).ease(...) from aurelienribon.tweenengine.

The one real risk is choosing the right easing. I am reading `a.a.n.g` as TweenEquations.easeInOutCubic, and I should use the same value in WaterElementalSkill2 so the rise and sink scale animations still match. The tween type 7, the 1.0F duration and the TimedEffect wrapping stay as they are. I only need to add the Tween and TweenEquations imports. A test should check that the unit's scale reaches this.scale on all three axes after one second and that the stasis debuff is gone.